The album rename dialog in the base custom pager item still calls the old helper names for opening the soft keyboard and showing a toast. The project now uses `KeyboardUtils` and `ToastUtils` under their current method names. This page needs updating to match so it builds again. The dialog must behave exactly as before.

In the rename dialog, the setup callback fills the EditText with the album's bucket name, selects all of it on focus, sets the highlight colour and asks `KeyboardUtils.showSoftInput` to open the keyboard. In `onConfirm`, a name that is empty after trimming triggers `ToastUtils.show` with `R.string.new_album_name` and returns, so the dialog stays open. Elsewhere the calls have moved to `KeyboardUtils.showKeyboard` and `ToastUtils.showToast`, for example in the preview activity's rename dialog and the album page's toasts. This file still uses the old names, so it probably no longer compiles.

I only swap the two call names and keep the same arguments. The blank-name guard and the rule that select mode ends only on a successful rename stay as they are. I also still need to check the rest of this file, and its imports, for other helpers renamed in the same sweep. A quick check should confirm that a whitespace-only name still shows the toast and keeps the dialog open, and that the keyboard still appears when the dialog opens.